The play container view posts its event-bus messages with bare numbers such as 57437, 57398 and 57431. Nobody reading it can tell which event is meant, and it is easy to post the wrong code or miss a sender when an event's meaning changes. The same literals are scattered through the gesture listeners, the loading view and the main fragment. Each posted event should be referred to by its meaningful name, so the code reads clearly and stays in step with the listeners. Every message must keep the same event value and payload it carries today.

Today PlayContainView builds every ViewMessage from an integer literal. The add-view message uses 57398 with a "root" tag string. Drag and select both post 57437 with the container itself. The double-click callback posts 57408 with null, and the single-click callback posts 57421 with true. The laggy-video hint posts 57431 with true when the lag count is at least 5 and with false otherwise. The favourites refresh posts 57430 with null. None of these numbers say anything about intent. Subscribers probably switch on the same values, which makes any mismatch between sender and receiver silent.

The base library has a view-event constants holder, ViewEventConster, which sits next to ViewMessage and EventBusUtil. I plan to import it and reference its named constants: VIEW_PLAYCONTAINVIEW_ADDVIEW, DEFAULT_GESTURE_LONG_CLICK, VIEW_DOUBLE_CLICK_PLAYING, VIEW_DISABLE_SCROLL, VIEW_VIDEO_HINT_LAGGY and VIEW_FAVOURITES_STATUS. I prefer this to adding private constants in this class, because those would duplicate the definitions and could drift apart. MainActFrag already gets its names by implementing APIEventConster. A view class implementing an interface only for its constants would be odd, so a qualified reference is clearer here.

The main risk is changing behaviour by accident. Each constant I use must equal the literal it replaces, and I still need to confirm that in the constants file. Drag and select both post 57437 today. Both should map to DEFAULT_GESTURE_LONG_CLICK even though "select" hints at a different event; splitting them would change what subscribers receive. Payloads, the lag threshold and the branch conditions must stay exactly as they are. The same cleanup applies in DeFaultGestureListener, ShuZiGestureListener and PlayLoadingView: 57409 becomes VIEW_CLICK_PLAYING, 57408 becomes VIEW_DOUBLE_CLICK_PLAYING and 57413 becomes VIEW_POST_PLAYBACK_AGAIN. MainActFrag's switch cases and posts switch to the names it inherits. Other senders and receivers probably still use literals and need a look.

A test should check that each named constant equals its old numeric value. It should also check that the container still posts the same event id and payload in each path. That includes the lag branch sending true at 5 or more and false below, and drag and select both delivering the long-click event to the fragment's handler.